When the app downloads an update file, the connection stream and the file output stream are left open if reading or writing fails partway. Repeated failed update attempts can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the update download in UygulamaGuncellemeYoneticisi opens an InputStream from the URL and a FileOutputStream to the target file. It copies in 8192-byte chunks and only then calls out.close() and in.close(). If read or write throws, say from a dropped connection or a full disk, neither close runs. Also, if creating the FileOutputStream fails, the already-open input stream leaks. I'll nest two try/finally blocks. The outer one closes `in` once it has opened, and the inner one closes `out` once it has opened.

I'm not using try-with-resources because it needs API 19, and the surrounding code already checks Build.VERSION at run time. I don't know the project's minSdk, so the nested form is the cautious choice. The copy loop and the Intent code that follows stay as they are. One thing to check is how the caller handles the exception now that it can surface after cleanup. A test should force a failure mid-copy and confirm both streams get closed.